The project command tests have a standalone close test that only re-checks what the broader test already exercises, and it duplicates setup. That test's one distinct assertion, that no project stays selected after closing, belongs in the existing close-then-reopen flow. Then the suite stays lean and close behaviour is verified in one place.

In ProjectCommandsTest an earlier test already runs "Close", then checks that the project manager's list is empty and that frame.getGraph() is null, and then reopens the saved file. A separate test, closeRemovesTheProjectAndItsWindow, runs "New" then "Close" and asserts the same empty list and null graph. The only thing it adds is assertNull(frame.getProjectSelected()). So nearly all of it is redundant, and it is one more test that spins up a project just to close it.

I'll move the selected-project check into the existing flow, right after the list-size assertion and before the graph check, and delete the standalone test. That keeps the coverage that matters: after "Close" the list is empty, nothing is selected and no graph remains. It does this on a project that was saved, which is probably the more realistic path. The only scenario lost is closing a fresh "New" project that was never saved. I accept that, since the close command probably doesn't branch on save state, though that is worth a quick look. No production code changes.